The slideshow helper classes still carry parameter and local names such as `slideshowmanager`, `wallpaperrenderer`, `z` and `b`, which say nothing about their role. These should become descriptive names so the code reads clearly, with no change in behaviour.

In `RenderersReadyTask`, the constructor takes a `SlideshowManager` called `slideshowmanager` and assigns it to the `owner` field. The loop in `run` casts each iterator element to a `WallpaperRenderer` named `wallpaperrenderer`. It skips null or paused renderers, and on the first active one it clears `paused` and breaks. The code works, but the lowercased type names read as noise. Naming the parameter `owner` and using `this.owner = owner` matches the field. Calling the local `renderer` keeps the null and `isPaused()` checks short. I also keep the `do`/`hasNext`/`break` loop and the cast as they are. Turning them into an enhanced for-loop would be a change of its own, and this pass should only rename.

`RefreshTask` and `ForcedRefreshTask` get the same constructor pattern. In `SlideshowManager`, `setErrorMode` takes `enabled` and the unused byte parameter becomes `ignored`. Since these are pure renames, no new test is needed. The existing behaviour to rely on is that rendering is not paused only when a non-null, non-paused renderer exists.